The washer list adapters each name their fill and clear operations differently, and they still point at the activity's old log-tag field. I want one consistent naming for filling and clearing across the list adapters, in step with the renamed activity members, so callers read the same everywhere.

In this washer-info adapter, addDetails appends the given rows to the public washerDetails list. It logs the size before the append, using activity.logTag. clearDetails empties the list. The account adapter does the same work under addWashers and clearWashers. The activity side is renaming its log-tag field to tag and its error handler to showErrorCode, so the old logTag reference has to follow or this file will not compile. I am renaming the pair here to setData and clearData, the same names the account adapter gets, so every list adapter exposes one shape.

I am only renaming. Nothing moves into a shared base class yet, and the bodies stay as they are. setData still appends rather than replaces, which its name may not suggest, so that mismatch needs a look. The field comment that names the filling method needs updating. Every caller of addDetails and clearDetails in the user-washer activity also has to change, and so do any other references to logTag.

A test should pin down that filling adds rows in order, that clearing empties the list, and that getCount follows both.